The club detail screen, along with several feed, video and album screens, is cluttered with explicit casts on values whose types are already known. Examples are casting the first follower to UserBean and groups to ClubBean. These casts and the imports that serve only them add noise. They should go, and behaviour must not change.

In ClubDescActivity, when a club has followers, the first entry in getFollowUserList() goes through an explicit (UserBean) cast before its avatar is passed to AppHelper.getImageUrl. The same pattern shows up elsewhere. AttentionFragment and VideoPlay2Activity cast getGroupList().get(0) to ClubBean, and ModelAlbumDescActivity casts image list entries to ImgBean. There are also redundant casts to RequestOptions, Drawable and float. If these lists are declared with their element types, which the other call sites probably rely on, the casts do nothing. The cleanup is to drop each cast and delete the UserBean import that no longer has a user in this file.

I still need to check that getFollowUserList() really returns a list typed to UserBean, or something that exposes getAvatar(). Without that, removing the cast breaks compilation. The null and size checks around the Glide load stay exactly as they are. There is no runtime behaviour to test beyond the build passing and the avatar still loading into memberHead.